Several view-binding classes keep alias fields, and their doc comments say the alias exists for "the first-commit callers". That phrase points to history a reader cannot check and does not say plainly what the field is. The comments should simply say that the field is the same view as another field, under a second name that callers use.

In AlbumPhotosBinding, loadingView is documented as progressBar "under the name the first-commit callers read". recyclerView carries the same wording for photosRecyclerView. The phrase ties each alias to a past moment instead of describing it. The same wording appears on the aliases in ActivityPhotoViewerBinding, CounterCardBinding and NavCardBinding, so I want one sentence pattern across all of them: "The same view as X, under a second name that callers read." That states the relationship readers need. These fields probably get assigned the same reference as their primary, and I still need to check the constructors to confirm that before calling them the same view.

This is a comment-only change. Field names, types and order stay as they are, so no caller breaks. I am not removing or deprecating the aliases, since callers still read them. No test is needed beyond checking that the classes still compile.